A signed-in user with no saved payment method opens the wallet, but it has no payments row, even when the company at their location takes cards. Once the app looks up the region for the user's location, the wallet should show that row and list the accepted gateway.

Today `observeItem` asks the session for region info and returns the reply. It throws if the session is down or the answer has no region info. Nothing remembers which place was resolved to which region. The wallet's and payments' repositories (MultiHolder kind 0) watch their own `changeSubject`, and nothing ever pushes a region into it. So the wallet never learns where the user is, and it hides the payments row. I add `regionSessions` on `HandlerRegistry` as the one shared subject. MultiHolder takes it as its `changeSubject` when its first argument is a registry, and otherwise keeps a fresh subject. This is better than feeding each holder separately.

In `observeItem`, after the reply is checked, I chain ActionCallback 16 with a Scheduler. The Scheduler's keeper publishes `Optional.of(session)` to `handlers.regionSessions`. For that, `RatingClient` has to become a `Consumer`. Failed lookups still throw before this step, so nothing is published for them. The test should reach the cards screen only by taps: register a company that takes cards, give the main screen a location fix, then go through the side menu's wallet entry to the payments row. It should no longer open the cards screen directly through the navigator.